The base class for the filter bottom sheets is built on classes and methods with unclear names, such as f.e.a.e.i.e_2, u1, A0, D0 and U0. Nobody can tell from reading it which lifecycle step each override handles or what the error popup builder calls do. It should read as an ordinary Material bottom sheet fragment, with the usual lifecycle and dialog-builder calls. Behaviour must stay the same: the same sheet style, the same show handling, and the same non-cancelable "attention" popup with a close button. The news screens being built on top of it need a base that people can maintain.

Today the base class extends an oddly named parent and overrides u1, A0, D0 and U0. From the bodies I can map them to Android fragment callbacks. u1 builds the dialog with X() and this.f0, so it is onCreateDialog creating the bottom sheet dialog with the fragment's theme. A0 calls super and then w1(0, R.style.Theme_BottomSheet), which is onCreate plus setStyle. D0 returns the content view, so it is onCreateView. U0 calls initViews, so it is onViewCreated. showErrorDialog drives a builder through d, c and b, and writes directly to fields a_4.f and a_4.i. From the values, these are the title, message, cancelable flag, positive button and show.

The fix is to extend BottomSheetDialogFragment and override the real callback names. I would rather not keep the old names and add comments, because named overrides let the compiler check each signature. onCreateDialog returns a BottomSheetDialog built from requireContext() and getTheme(). The error popup uses MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.button_close, null) and show. The close button still has no handler, so it only dismisses the dialog.

There are a few edge cases. I pass 0 as the theme override to the builder, which means the context's default theme is used. I use STYLE_NORMAL in setStyle. I believe it is 0, which keeps the same style constant as before, but I should confirm that. requireContext() throws when the fragment is detached, whereas X() may have returned null. The error popup took c1(), not X(), so this difference applies to onCreateDialog rather than to the popup. The BottomSheetShowListener still receives the dialog itself, so its behaviour stays the same.

Subclasses that implement createContentView and initViews keep working. However, any subclass that overrode the old method names must be renamed to the matching callbacks, and so must any call to them. I still need to look at the filter dialog used by the news fragment for this. A test should check three things. First, the created dialog is a BottomSheetDialog using Theme_BottomSheet. Second, onCreateView returns createContentView's view and initViews runs once the view is created. Third, the error popup shows the attention title and the ErrorMessages text, and cannot be cancelled.